The same view helpers, trackRenderedItems and findParentRecyclerView, are imported from several different packages depending on the view. Each helper should live in one canonical place, and every view, including DDPGridQuickMenuView, should import it from there. This keeps the code consistent and makes the helpers easy to find.

DDPGridQuickMenuView currently pulls three helpers from packages that are out of step with the rest of the codebase. It takes trackRenderedItems from tracking, findParentRecyclerView from views, and pxToDp from com.dordedor.zigzag.util. Other carousel and group views use still other packages for the same functions, such as rendered, rendertracking, trackable, viewutil, util and ui. The helpers are meant to sit in one home now. For this file that means rendered.trackable.trackRenderedItems, app.ui.util.findParentRecyclerView, and com.pelribex.design.extensions.pxToDp. The call sites stay as they are, so only the imports need to change.

Other view files need the same import update. Some places probably still use old paths, such as views.findParentRecyclerView, viewutil.findParentRecyclerView or recycler.findParentRecyclerView, and those need a look. I also need to check that the new pxToDp has the same receiver and return type as the old util one. The real test is that the module compiles. After that, a quick check that grid items still report rendered impressions is enough.